In the add-case-source screen, tapping confirm opens a loading dialog and then a "温馨提示" confirmation. If the user cancels that confirmation, the loading dialog stays open and the form can no longer be used. Cancelling should close the loading dialog so the user can keep editing.

In CaseSourceAddFragment's submit path, once the name, phone and client level pass validation, DialogUtils.showLoading1(activity) opens the loading dialog before the confirmation dialog appears. Its callback only acts on the confirm branch, where it calls upLoadFile for each item. Loading is closed only when the submit result arrives or an upload fails. On cancel nothing runs, so the spinner never goes away. The simplest fix is an else branch in that callback that calls DialogUtils.closeLoading(). I also need to update the comment that lists when loading closes. Moving showLoading1 to after the confirmation would change the point where loading first appears, so I'll leave the order as it is.

The test logs in, waits until mClientLevelArray has data, fills in the name and phone, and picks the first level from the popup. It then taps tv_confirm and clicks tv_cancel on the latest dialog. Finally it asserts that none of ShadowDialog.getShownDialogs() is still showing.